The menu screen misbehaves around its rotating banner and the content update. When the menu is closed, the banner timer keeps firing. When a menu shows no banners, the banner area may be hidden from a background thread rather than the UI thread. After an update leaves fewer banners, the rotation resumes at a stale position, so tapping the banner can open the wrong link. A second update can count as a success because of an earlier run's progress. Smaller issues also need fixing: https links get "http://" added in front, large images are downsampled wrongly, and empty menu names are missed.

The banner rotation runs on `bannerTimer`, and nothing cancels it when the activity tears down. The teardown method only stops `eTracker`. So once the menu is gone, the timer thread lives on and keeps touching views of a dead activity. I'll cancel it in that same method, guarded by a null check, because a menu without banners may never have created it. The branch that hides `bannerLayout` when there is nothing to show is probably reached from the timer's task, so I'll post the `setVisibility(View.GONE)` call through `runOnUiThread`, as the other branch already does with its runnable.

The banner index `i` survives an update. The update re-reads the banner lists. If `i` was 1 and the new list is shorter, `banner_changer` can show or link the wrong entry. On a successful finish, that is when `downloadedPresentage == 100`, I'll reset `i` to 0 so rotation starts from the first banner. A different field causes a false success. `downloadedPresentage` is an instance field, so a second run that fails early still sees the 100 left by the first run. I'll zero it in `onPreExecute`, after `getInfo()`.

There are several smaller defects. In the image decode loop, the width and height are halved on each step, but `scale` only goes up by one. The decoder treats `inSampleSize` as a power of two, so `scale *= 2` matches the halving. `fixURL` adds "http://" in front of https links, which breaks them, so it needs to accept both prefixes. `menu.getName() != ""` compares references and misses empty names built at runtime, so I'll use `"".equals(...)`, which also copes with a null name. In the three unzip paths, the `ZipFile` is opened only to read `zip.size()` and is never closed. The entries appear to be read through the separate `zin` stream, so closing `zip` right after taking the size should be safe. That still needs a check in each path. Finally, `failDialog` is static, which ties a dialog to one Activity instance across instances and leaks it. It becomes an instance field, and any static references to it elsewhere will need a look.

Edge cases: if teardown runs before the timer exists, the guard skips the cancel. Cancelling a timer twice is harmless. The index reset happens only on success, so a failed update leaves the current rotation as it is.

The tests should destroy a menu whose banners are hidden, then try to schedule on `bannerTimer` and expect an IllegalStateException, which shows the timer was cancelled. A second test should set `i` to 1, apply an update that deletes a banner, and run `banner_changer`. Tapping the banner should then open the first banner's link.